The dynamic feed view model carries a public `loading` flag that nothing relies on. The model should expose only the state the feed screen really uses: the list, the error and the current user. Paging behaviour and error reporting must not change.

Right now `DynamicViewModel` keeps a `loading` state with a private setter. `loadMore` sets it to true inside `loadMutex.withLock`. It is set back to false on `Dispatchers.Main.immediate` after the page result has been handled. Overlapping loads are already prevented by the mutex and the `hasMore`/`currentUser` guard, not by this flag. One oddity: the flag is set to true only after the early return, and it is written from whatever dispatcher the caller uses, while the reset happens on main. I probably want to drop it outright instead of moving both writes onto main. The feed UI most likely drives its own spinner from the suspend call, but I still need to check every caller for reads of `loading` before deleting it.

Once it is gone, `loadMore` works as before. It fetches `getDynamics(offset)` with `runCatching`. On main it either applies the page and clears `error`, or it stores the failure message. A test should check that a failed load sets `error` and a later successful load clears it. It should also check that no fetch happens when `hasMore` is false or no user is signed in.